The profile edit screen code uses inconsistent names. The Google, Facebook and third-party binding rows carry "ll"-prefixed view IDs, and the view-model request calls mix verbs. I want the names aligned with the project's naming so the screen code reads consistently and stays easy to maintain, with the screen behaving exactly as before.

Right now ProfileEditHelp builds a BaseParam with netValid and loginToken and passes it to mViewModel?.refreshUserInfo. initBindThirdAccountView makes llGgProfile, llFcProfile and llBindThird visible. The sibling helper also calls getThirdPartyList. The naming is the problem. View binding fields come straight from layout IDs, so the "ll" prefix leaks a layout type into the code, and the request methods use get, refresh and fetch for the same kind of call.

I'm renaming the IDs to ggProfileLayout, fcProfileLayout and bindThirdLayout. I'm also pointing this call at the view model's fetchDepositInfo and the sibling's call at fetchThirdPartyList. This call changes its method name, not just its verb, so I need to confirm that fetchDepositInfo takes the same BaseParam and is really the request this screen should make, rather than a silent change of behaviour. The layout XML IDs, and every other binding reference to them, probably need updating too, or the build breaks. A test should check that the three rows become visible and that the request still fires with the network flag and token.